For a maintenance (运维) order, the check screens don't match the order's state. An order that is still in rectification (整改中) or already done opens its items on the re-check screen, as if they could be judged again, though nothing there should be editable. Only a rectification that has been handed in for acceptance should open the re-check screen. Such an order in 整改中 or done should show its acceptance items read-only: no bottom bar and no 提交. An acceptance should show its rectified items 未完成, with 提交 disabled, until they are re-checked.

Today AcceptanceCheckCatalogueActivity picks an item's content page from "from" and the item's status. For an operation order (from 4) it sends statuses 4, 7 and 9 all to AcceptanceCheckRectificationActivity, the re-check screen where each item is judged 合格 or 不合格 and the verdicts are submitted. Quit orders (from 3) always go there, 2 and 5 go to the rectify content, and everything else goes to the acceptance content. The class comment describes this the same way: an operation order "in rectification (status 4, 7 or 9, as the detail treats them)".

That grouping is the cause of the problem. Status 7 is the rectification handed in, which is the only state where judging items makes sense. Status 4 means the order is back in rectification, and 9 means it is done. In both of those the inspector should only look. I'll narrow the re-check branch to from 3, or from 4 with status 7. Operation orders in 4 or 9 then fall through to the acceptance content, and that page has to present them view-only. I'll rewrite the class comment to say so. I could add a separate view-only flag to the re-check screen instead. But that screen exists to collect verdicts, and the acceptance content already knows how to show items. Routing by status keeps one meaning per screen.

Other parts still need a look. The acceptance detail has to hide its bottom bar (cl_bottom) for an operation order in 整改中. The acceptance content page, or whichever page an item lands on in that state, has to hide its tv_commit. The detail also has to report a rectified item such as 组件安装 as 未完成, with 提交 not selected, until the re-check is submitted. I'll check whether the detail derives these from the status it was opened with or from a reload. After the re-check the test will reopen the detail instead of waiting for the old instance to flip 提交 to selected. This is probably because the state the detail shows is fixed when it loads, and a fresh open is what a user would see anyway.

One edge case is the rejection path. When an item is judged 不合格, the order returns to 待整改 with that item open again, and its acceptance shows under 整改中. That order has status 4, which is exactly the case that used to wrongly land on the re-check screen. Done orders (9) follow the same view-only route, so they also need to stay read-only.

For the test, recheckFromRow should first wait for 组件安装 to read 未完成 and assert that tv_commit is not selected. It should then go through 组件安装 > 组件外观, judge the items, and submit. Finally it reopens the detail, waits for 提交 to become selectable, and hands the acceptance in.

In rectificationPhotoIsSubmitted, after the maintenance order (冯三) is sent back, the test should switch to 整改中 and open that row. It should confirm cl_bottom is GONE, then walk 组件安装 > 组件外观. There it should find "表面破损（－25分）" listed and tv_commit GONE. The doc comment of rectificationPhotoIsSubmitted should mention the view-only acceptance in 整改中, and that of recheckFromRow the rectified 组件安装 未完成 with 提交 disabled.